The timed-listing switch on the commodity add screen inserts its "定时上架时间" row through the adapter's separate add2 insertion call. It should use the same adapter insert that other list code uses, so every switch listener shares one insertion path and the adapter offers one way to insert at a position.

When the switch is checked, TimingUpPlainSwitchListener calls adapter.add2(position+1, ItemCommodityAddBean("定时上架时间",""), true) and sets timmingUp to 1. When it is unchecked, it calls notifyDelete(position+1) and sets timmingUp to 0. The VIP-level switch listener is being moved to adapter.add with the same three arguments (position, bean, true), so add2 looks like a duplicate. I am making the same swap here and keeping the arguments unchanged. I am not removing add2 from the adapter in this file. Whether any other caller still uses it, and whether the adapter still defines it, needs a look elsewhere.

The main risk is that add(index, bean, true) might behave differently from add2. I need to confirm it inserts at that index and that the true flag still triggers the insert notification. If it does not, the row may be placed wrong or the list may not refresh. The header comment mentions add2, so I will update it to say add. A test should check that the row appears directly below the switch when checked, is removed when unchecked, and that timmingUp matches the switch state.